The fusion auth helper no longer compiles: the token-and-scheme-code holder it imports from the Alipay SDK's `tid` package no longer exists under its old name, because that class was renamed elsewhere in the project. The helper should build again against the type as it is now named, and the fusion authentication flow and token creation should behave exactly as before.

FusionAuthHelper uses the SDK's `tid` holder type in three places. The first is the async auth flow run through ThreadUtils2.execute. The second is the private findStoredAuthInfo, which returns null when AdManager2 reports personalization. The third is createAuthToken. Each caller null-checks the result before going on. The class in `com.alipay.sdk.tid` was renamed to `cjymc7`, which is an unclear name, so the import and all three type references point at a class that no longer exists.

The smallest fix is to update the import and the three declarations to `cjymc7` and leave the logic alone. The local variable name `schemeToken` can stay as it is. I am not adding a wrapper or alias, because the holder is only used internally and findStoredAuthInfo is private. I still need to check that the renamed class exposes the same members the helper reads for the token and scheme code. I also need to check whether other files still reference the old name. A test should confirm that findStoredAuthInfo still returns null when personalized, and that both callers still bail out on null.